Our view binding classes, such as DividerRowsBinding, implement an unclear interface `e1.a_2` and expose their root through a method called `b()`. Callers and generic code expecting the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should conform to that standard contract.

DividerRowsBinding today implements `a_2` from the `e1` package and overrides `b()` to return its ConstraintLayout `rootView`. Its class comment even tells readers that `b()` is the root accessor. The file already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath. The natural fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `@Override` and `@NonNull` annotations. I'd rather do that than keep `a_2` and add an adapter, because an adapter would leave two parallel contracts in place.

This can't be done in one file. GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and the other binding classes all need the same swap so the codebase stays consistent. Any caller invoking `.b()` on a binding, and any code typed against `a_2`, probably still needs updating, which I have to search for. I'll fix the doc comment too. A compile check plus a test asserting that `getRoot()` returns the inflated root view should pin this down.